The "消息" tab lists every recent conversation the IM SDK holds. That includes conversations whose last message is an internal command the user never sees, for example a payment-taking signal. Conversations whose last message is a visible custom card, such as the prank-plant game card, show the SDK's raw content and not the card's own text. Conversations that end in a hidden command should be left out of the list. A card should preview its own text, and when the current user sent it, that text should be the sender's wording.

Right now ChatListFragment's query callback passes the SDK's result straight to adapter.setNewData. convert then always sets tv_content from item.getContent(). Nothing looks at what kind of attachment the last message carries, so command messages and cards all render the same way. I want to filter the result through CommandMessageFilter.shouldHideRecent before it reaches the adapter. The chat screens probably use the same filter to decide what stays hidden, so the tab and the conversation should agree. For the preview, when the recent contact's attachment is a CommandAttachment I'll use its getDesc. The flag I pass is whether CurrentUser's login account equals the contact's fromAccount, which matches how the comment says ChatMessageItem computes it. If nobody is logged in, that flag is false, so the receiver's text shows.

The test signs in and stores "me" as the account in prefs. It saves two local custom messages: a TAKE_PAY_MSG to u1 and a QY_GAME_PRANK_PLANT card to u2 that has separate sender_text and receiver_text. It should check that exactly one row comes back, that the row is u2, and that it renders "你种下了", the sender text. That last check assumes locally saved messages count as sent by the signed-in account, which I still need to confirm.